Image compression in the short-text screen, and in every other screen that compresses pictures before upload, goes through a compressor whose builder, fields, listener and start call have names like d_2, e_2, c, d, b, e and a(). It is unclear what each setting means. I want these call sites to use the compression library's own readable API, with uploads behaving exactly as they do today.

In compressImages, ShortTextActivity builds the compressor with d_2.a(this) and adds every selected path to c. It sets d to 1000, sets b to the "album" disk cache directory, and assigns an e_2 listener. The listener's onStart shows the upload progress. Its onSuccess runs once per file, collects the result into photoFiles and calls uploadPhotos once photoFiles.size equals publishPhotoAdapter.fileCount. The job then starts through a(). From how each slot is used, c holds the source paths, b the target directory, e the listener and a() starts the job. d is probably the least-compress size threshold. So I am switching to Luban.with, mPaths, mLeastCompressSize, mTargetDir, mCompressListener typed as OnCompressListener, and launch(). I am keeping the builder-and-field style instead of chaining builder methods, so each call site changes one for one and keeps its values.

The same pattern appears in RescueDialog, DriverOcrActivity, PersonInfoActivity, IDCardOcrActivity, MessageChatActivity and CarAddActivity, all with 300. Each of them needs the same swap of imports and members. Any other remaining users of x.a.a.d_2 still need a look. A test should pin down three things. Each setting must land on the right field: the 1000 here and the 300 elsewhere, plus the "album" directory. onSuccess must still fire once per file with a nullable File. uploadPhotos must run only after the last file finishes.